Push notifications from Firebase do not come through reliably. The messaging service's token and message callbacks have unclear names (uy, fmm) that do not match the onNewToken and onMessageReceived callbacks Firebase delivers to. Notifications are also built with a home-grown builder that pokes raw fields and flag bits. I want the service to receive new tokens and incoming messages through the standard Firebase callbacks. It should keep posting the same notifications: title, body, big text, big picture, colour, badge, category, visibility and the permission check. They should be built with the standard AndroidX notification classes so the code behaves predictably across Android versions.

Today the service overrides two methods, uy() and fmm(PushMessage). It is unclear how the framework reaches either one. FirebaseMessagingService hands new tokens to onNewToken(String) and messages to onMessageReceived(RemoteMessage), and those are the entry points I can count on. The message path reads its extras from a bundle field on PushMessage. It then fills an in-house NotificationBuilder by assigning fields directly: notification.icon, contentTitle, priority, visibility, category. Flags go in as raw bits, with 16 for auto cancel, 8 for only-alert-once and 2 for ongoing. Posting goes through a NotificationPoster, and the POST_NOTIFICATIONS check goes through PermissionCompat.

I will rename the two overrides to the real callbacks with the real signatures. onNewToken keeps its body, which removes last_sent_token from fcm_prefs and ignores failures. onMessageReceived takes a RemoteMessage and gets the same bundle from remoteMessage.toIntent().getExtras(), so the from and message-id lookups do not change. parseMessage also changes to take a RemoteMessage. Its notification-block fallback then uses getTitle() and getBody(), and getImageUrl() already returns a Uri, so the manual Uri.parse step goes away.

For building, I could keep the custom builder and adapt it. NotificationCompat.Builder already exposes every property I set, so I will switch to it. Each field assignment becomes the named setter: setSmallIcon, setContentTitle, setAutoCancel, setPriority, setVisibility, setCategory, setOnlyAlertOnce, setLocalOnly, setOngoing, setSilent, setContentIntent, setNumber, setColor and setColorized. Named setters remove the magic flag numbers. The explicit limitLength calls go away too, because as far as I know NotificationCompat caps char sequence length inside its own setters and in BigTextStyle.bigText. The colorizedSet bookkeeping disappears because setColorized records it. Posting moves to NotificationManagerCompat.from(this), and the permission check moves to ContextCompat.checkSelfPermission.

A few edge cases need care. badgeCount keeps its -1 "not given" sentinel, so an explicit 0 still reaches setNumber. An unparsable colour must still leave both colour and colorized unset, so both setters stay inside the try around Color.parseColor. The category rule stays the same: an explicit category wins, a type of "promo" in any case gives "promo", and anything else gives "msg". For the big picture, bigLargeIcon(null) is ambiguous between overloads, so I cast to Bitmap. That keeps the large icon hidden in the expanded view, as the old largeIcon = null did. The big picture style also carries the title as the big content title and the body as the summary text.

Other code has to move too. NotificationData moves to app.core, so the import changes, and the new class has to keep every field parseMessage writes. The download and extract foreground services use the same home-grown builder and styles and are moving to NotificationCompat as well. The download service's broadcast registration becomes a plain LocalBroadcastManager.registerReceiver call. Other imports of the old core classes probably still need a sweep.

A test should pin down a few behaviours. A data-only message should post with the parsed title and body. A notification-only message should fill title, body and image from the notification block. A type of "PROMO" should give category "promo", and "ads" should give "msg". A bad colour string should leave colour unset. A badge_count of 0 should be applied. On Android 13 and later, nothing should be posted without the permission. A token refresh should clear last_sent_token.